The chatroom library's data layer now uses different names for its room-history and invite model types and for several ChatRoomDao calls. The recent-rooms activity still refers to the old names, so the app module no longer builds against the library. It needs to use the library's current API. The recent-rooms list must load and show exactly as it does today: the same rooms, in the same cases, including the empty state.

In queryRooms, the code calls ChatRoomDao.getRecentVisits to get a list of RoomVisit entries. It builds a local RoomInfo for each one and collects their ids. It then loads the stored RoomInfos for those ids with queryRoomInfos and combines the two lists with mergeRoomInfos. Entries still missing an owner or a name after the merge are dropped, and infos stays null when there are no visits. The library now provides RoomHistory, getRoomHistory, getRoomInfos and mergeRoomInfo in place of the old names, so this code has to switch to them. I could ask for deprecated aliases under the old names in ChatRoomDao instead. That would leave two names for the same thing, and the invitation activity is already moving to ChatRoomInvite and getInvites, so I update the callers directly.

No logic changes on my side. What I still need to check in the library is whether the renamed calls keep the same contract. getRoomHistory should return null or an empty list in the same cases and in the same order as before. RoomHistory should still expose the fields the loop reads. mergeRoomInfo should still take the local list first and fill it in place from the stored one. Other users of the old names probably exist and still need a look. A test should cover three cases: a history where the merge fills in missing fields, an entry that gets dropped for lacking an owner or a name, and an empty history that still reaches applyRooms as null.